The in-app web page screen closes whenever any hardware key is pressed. Pressing a volume key while reading a study tutorial, for example, shuts the page down. Only the back key should leave the screen, after the web view has had its chance to step back through its own history. Other keys should behave normally, so that people can adjust volume without losing their place.

In CommonWebViewActivity, onKeyDown first checks whether the web view can go back. If so it calls webView.goBack() and returns true. If not, it calls finish() unconditionally, whatever keyCode arrived, and then defers to super.onKeyDown. So any key that reaches the activity when there is no web history left ends it, volume keys included. The simplest fix is to guard finish() with a check that keyCode is KeyEvent.KEYCODE_BACK. The super call stays in place so other keys still get default handling, and back still finishes. I'm leaving the earlier goBack branch alone. Reworking the method into onBackPressed would be larger than needed, and the existing return path already works.

In ContentScreensTest I'll build the activity with the same title and link extras as the existing web view test. The test dispatches a volume-down ACTION_DOWN and asserts that isFinishing() is false. It then sends a back down/up pair and asserts that isFinishing() is true. The fresh web view has no history, so back should fall through to finish.